Each test class carries its own copy of the reflection helpers that read and write GdxFrame's private fields, and SaveTest borrows ShopTest's copies through static imports. The copies differ slightly in return type and error handling. I want one shared pair that every test uses, so that test classes stop depending on each other and the behaviour is the same everywhere.

SaveTest imports get and set from ShopTest. ShopTest's get returns Object and wraps reflection failures in an AssertionError. PetsTest, PlayTest and FlowTest each have their own variants. PetsTest's get takes an owner object or a Class, PlayTest reads from its own g field, and FlowTest's get is generic. I plan to put the helpers in Game, which already holds the shared navigation and wait code for tests. get will be generic and read from GdxFrame.me. An overload will take an owner, so PetsTest's class-or-object case still works. set will write to GdxFrame.me. Reflection failures will throw AssertionError. ShopTest loses its copies, so SaveTest has to import the helpers from Game instead.

Once get returns a generic T, a call like assertEquals(12, get("maxMode1Level")) is probably ambiguous between the primitive and Object overloads of assertEquals. I'll cast the result to int for maxMode1Level and tmpScore so the integer comparison is clearly chosen. The map read already casts to Block[][], so it stays as it is. No assertion in SaveTest changes its meaning. The existing save and restore checks stay as the test of this change: the level, the board layout and the score must still come back after continuing.